The coroutine that loads travel purpose subcategories publishes its idle state and its result through an unclearly named method, `j`, on the view model's result holder. It should use the clearly named value-setting call that the other coroutines in the project are moving to. That keeps the code readable and consistent.

TravelPurposeCategoryCoroutine.run first pushes Result.Idle into viewModel.purposeCategoriesResult. It then builds a GetPurposeCategoryRequest for categoryId, sets methodName to "MFGetTravelSubPurpose", and pushes the outcome of repository.safeApiCall. Both pushes go through `j`, whose meaning is unclear from the name. The same pattern appears in TravelPurposeCoroutine, TravellersListCoroutine, the save-transaction coroutines and the address jobs, and all of them are switching to setValue. This file should follow the same convention so the whole family reads alike.

I am only changing the two setter calls. The order stays the same: Idle first, then the wrapped result. The request construction and the methodName assignment do not change. Some sibling files also move from call objects to lambdas passed to safeApiCall. Whether GetTravelPurposeCategoryContinuation should get the same treatment still needs a look. I will keep the existing call here and leave that for a separate step.

Because setValue is usually expected on the main thread, callers still need checking to confirm run() is dispatched there. A test should check that purposeCategoriesResult receives Result.Idle and then the repository's result, in that order.